The soft-key label drawing in BaseScreen passes the left button's horizontal position as `0 + labelOffsetX`. The redundant `0 +` makes the argument harder to read next to the matching right-button call. Drop it so the call reads plainly, and keep rendering exactly the same.

When `leftButton` is not -1, the screen draws `backImage` anchored at the bottom-left. It then calls `GraphicsUtil.drawRegion` to copy the label strip for that button from `buttonImage`. The source row is `labelHeight * leftButton`, and the destination is x = `0 + labelOffsetX`, y = `this.height - labelOffsetY`, with anchor 20. Adding zero does nothing, so the expression equals `labelOffsetX`. The extra term only suggests some base offset that does not exist. This is a readability fix and not a bug fix. It fits the other small cleanups in the codebase, such as renaming `i` to `delta` or `size` and `enabled` to `paused`.

I replace the argument with `labelOffsetX` alone. The transform stays 0, the anchor stays 20, and no other argument changes. The right-button branch keeps its own positioning. Since integer addition of zero cannot overflow or change sign, every `labelOffsetX` value gives the same pixels. No test is needed beyond checking that the left label still appears in the same place.